The potion-effect procedures for the mod's special foods and held items wrap every literal duration and amplifier in a redundant (int) cast, as in new PotionEffect(MobEffects.field_76424_c, (int) 60000, (int) 30). The values are already int literals or Byte.MAX_VALUE, so the casts add nothing. They make the long rows of near-identical calls harder to read and compare. The same pattern appears in the Ultimate Apple procedure and in the Earthium Apple, Dark Dragon and Red Death procedures. The casts should come out everywhere, and every effect, duration and amplifier should stay exactly as it is.

The Ultimate Apple procedure takes the entity from the dependencies map. For each of twelve effects it checks that the entity is an EntityLivingBase and calls func_70690_d with a new PotionEffect. Most durations are 60000 ticks. One effect, field_76432_h, lasts a single tick at amplifier 255. The amplifiers range from 1 up to 255, and one of them is Byte.MAX_VALUE. Every one of these arguments carries an explicit (int) cast.

Those casts do no work. A literal like 60000 or 255 is already an int. Byte.MAX_VALUE is a byte constant, and Java widens it to int on its own when the constructor takes an int, so the value stays 127. Removing the casts therefore leaves the compiled arguments the same. What it fixes is noise: with twelve near-identical lines, the casts bury the numbers a reader needs to check, such as which effect gets 255 and which gets 1.

The code suggests a bigger cleanup: fold the repeated instanceof checks into one block, or drive the calls from a table of effect, duration and amplifier. I am not doing that here. The point is to make the numbers readable without changing how the procedure is laid out. Keeping one call per line with the same ordering means the Ultimate Apple can still be compared line by line with its siblings. That refactor can come separately if anyone wants it.

The edge cases are all about keeping values exact. Byte.MAX_VALUE must stay as it is, not be swapped for a literal, so it keeps meaning what it did. Amplifier 255 is above the byte range. Whatever PotionEffect does with an amplifier that large, it did the same before, because the cast was to int, not byte, and the int passed in is unchanged. The one-tick instant effect keeps its duration of 1, and the existing comments about 60000 ticks being 50 minutes stay accurate.

The same pattern is in the other procedures. The Earthium Apple procedure uses 30000-tick effects plus a one-tick instant effect at amplifier 50. The Dark Dragon and Red Death inventory-tick procedures use 60-tick effects. All of them get the same treatment so the codebase stays consistent. Other files probably have the pattern too and need a look so the cleanup is complete. I must make sure no other numeric expression in them relies on a cast, for example a double being narrowed, since removing that kind of cast would change behaviour or break the build.

Because behaviour should not change, the useful test pins down the applied effects. Eating the Ultimate Apple should give a living entity exactly the same set of effects, with the same durations and amplifiers, as before. That includes amplifier 127 from Byte.MAX_VALUE, amplifier 255 on the relevant effects, and the single-tick instant effect. A non-living entity should receive nothing. A clean compile across all the touched procedures is the first check. A small assertion on the effects active right after the procedure runs would confirm nothing moved.